The activities use different names for the same "find a view and attach a click listener" helper: findClickableView, findViewWithClick and bindClick. Callback names vary in the same way. The publish screen should use the one shared helper name so call sites match across activities and are easier to read and maintain.

This publish activity looks up tv_info, tv_oem and ok_publish through findClickableView and casts each result to TextView or Button. Other activities do the same job through findViewWithClick or bindClick. The base-class helper is being settled on one name, findViewAndSetListener, so the old name here has to go or this file will stop compiling. The fix is to switch these three calls to the shared name and keep the same ids, casts and listener. That means each view still gets found and gets `this` as its click listener. I'm not adding a local wrapper that keeps the old name alive, because that would bring back the split the rename is meant to end.

The other lookups stay as they are: plain findView calls and direct setOnClickListener on rl_original and rl_category. The same rename also moves flux callbacks to onStoreChanged and getStore in sibling activities. This class probably overrides those too, so it still needs a look. No behaviour changes, so a build plus a quick tap check on info, OEM and publish is enough.